API service instances are obtained from the service locator through many differently named entry points. This file calls `get`, and elsewhere the code uses `create`, `getService`, `createService`, `getCoroutineServiceInstance` and `getServiceInstance`, reached through `instance`, `INSTANCE`, or directly on `ServiceLocator`. Readers cannot tell whether these behave the same, and every new caller has to guess which one to use. I want the intercom repository's join, tuning-info, quit and rename channel calls, and every other API consumer, to obtain services through one documented, uniformly named entry point, with request behaviour unchanged.

Right now each of the four intercom methods (join channel, get tuning info, quit channel, rename channel) returns early when the PatchProxy check is supported or the string argument is empty. Otherwise it asks `ServiceLocator.instance.get(HertzIntercomApi.class)` for the API and builds an Rx chain on it. A comment in the file says the API is looked up on every call and is not cached in a field. Across the codebase the same job is done by a spread of names and access paths. I suspect most of them resolve to the same underlying service creation, but I need to check that in ServiceLocator before I rely on it. The naming is the whole problem: `get`, `create` and `getService` imply different lifetimes even where none exists.

I'm switching every caller to `ServiceLocator.instance.createDefaultService(...)`. It is one name on one access path, the `instance` property rather than the `INSTANCE` or companion-style calls. The alternative would be to keep `get` everywhere and collapse the others into it, but `get` suggests cached retrieval. A name that says "create the default service" fits better. Here I leave the per-call lookup alone and don't hoist the API into a field, though the comment's mention of `get` will no longer be accurate. Lazy holders and null-checked fields in other classes also keep their caching exactly as before. I only change what they call.

Edge cases: if `createDefaultService` builds a fresh instance each time instead of returning a shared one, per-call lookup in this file becomes slightly more costly. That may be worth a look, but behaviour is unaffected. One caller reached for a coroutine-specific variant, `getCoroutineServiceInstance`. I must confirm that the default service still supports suspend functions for those interfaces. Tests should pin down that each of the four intercom methods still skips the network when given an empty string, and that with a non-empty string it calls the matching API method on the service the locator returns.